The SMS history detail test always opens the first message that comes back for student 1101. When the backend returns other messages first, because more have been sent since, the test breaks even though the screen works. It should check the known "PTM on Saturday at 10 am." message wherever it appears in the list.

Right now smsHistoryDetailsShowOneSms logs in as a parent and fetches the SMS history for "1101". It takes getMessages().get(0) and passes that to SMSHistoryDetailActivity as MESSAGE_DATA. It then asserts that tv_to reads "To: 9800000010". That only works if the seeded message is first. The shared backend probably collects more messages over time, as the circulars test in another file now expects extra items too, so position 0 is not reliable. I'll loop over the messages and pick the one whose getMessage() equals "PTM on Saturday at 10 am.".

I'm matching on text rather than sorting or indexing because that text is the one stable thing about the seeded message. If no message matches, sms stays null and the activity gets a null MESSAGE_DATA extra. The assertions then fail, which is the right signal. If the text appears more than once, the loop keeps the last match. That is acceptable as long as the recipient is the same. The assertions themselves stay as they are.